The Dagger-style factory for TokenRefreshManager names its providers sessionProvider, configProvider and eventBusProvider. They actually hold a PreferenceStore, an AnalyticsTracker and a LoginStatus. A class comment exists only to warn readers about the mismatch. Anyone rewiring or reading the factory has to go by type and ignore the names, which invites mistakes and slows review. The fields and parameters should be named after the types they hold, with no behaviour change. The warning comment can then go, in line with the same cleanup being done across sibling factories.

Today TokenRefreshServiceProvider keeps three providers: sessionProvider of PreferenceStore, configProvider of AnalyticsTracker and eventBusProvider of LoginStatus. It asserts each one is non-null in the constructor. The static createProvider just forwards all three to the constructor. provideTokenRefreshService calls GatewayProviders.createTokenRefreshService with the three get() results in that order and wraps the result in checkNotNull. None of the names tells you what the provider holds. The only guide is the Javadoc saying which type sessionProvider and configProvider supply, and that compile errors catch swaps.

The cause is simply the naming, so the fix is a pure rename. The fields and parameters become preferenceStoreProvider, analyticsTrackerProvider and loginStatusProvider. Each name then describes its type the way the sibling factories are being renamed, for example localeSourceProvider and tokenStoreProvider. Once the names are self-describing, the class comment only restates the obvious, so I drop it instead of rewording it. I could leave the fields alone and keep improving the comment, but that keeps the trap in place for every future reader. I keep the comment in provideTokenRefreshService: it notes that each call resolves all three dependencies and builds a new TokenRefreshStatusTracker, and that stays accurate.

Order matters more than anything here. The constructor parameters, the createProvider signature and the argument order passed to createTokenRefreshService must all keep their positions: PreferenceStore first, AnalyticsTracker second, LoginStatus third. Since the three types differ, a swap would probably fail to compile anyway. Callers pass providers by position, so renaming parameters does not affect them. The assertions stay one per provider, still only active when assertions are enabled. The @SuppressWarnings annotation, the get() delegation and the null-check message text stay as they are.

Nothing else has to change for this class to compile. Any code that uses reflection or string references to these field names would still need a look, but that is probably not the case for a generated-style factory. A test should pin down behaviour, not names. Build the factory with stub providers, call get() and check that createTokenRefreshService receives each stub's value in the right slot. Check that two get() calls yield distinct instances, matching the per-call note. If the stubs make createTokenRefreshService return null, a NullPointerException with the existing message should result.